In AdReflectionKt, the constants and the public getters getAd and getAdSdks are marked as never null, but they use a project-specific non-null annotation that IDEs and static analysis do not recognise. The same custom marker appears in other classes in this package too. So Kotlin callers and nullability checkers get no non-null guarantee, even though getAd is documented as never returning null. Please mark these declarations with the standard JetBrains non-null annotation, which the package already uses for its nullable counterpart, so tooling understands the contracts. Behaviour must not change.

Right now every public constant in AdReflectionKt carries @NonNullValue. That covers the package-name strings, like GROMORE_AD_PACKAGE, and the implementation class names, like TT_AD_SDK_IMPL and MAX_AD_HANDLE_IMPL. The two public factory methods carry it as well: getAd(int type) and getAdSdks(boolean useMax, boolean useHuawei). The javadoc on getAd promises that it falls back to the stub provider, so its result is never null. The javadoc on getAdSdks says it always builds a list, which may be empty. The intent is right, but @NonNullValue is a name I don't expect nullability tooling to understand. So the contract is probably invisible to Kotlin interop and to inspections.

Elsewhere in this package, nullable returns already use org.jetbrains.annotations.Nullable. The natural pairing is org.jetbrains.annotations.NotNull. One option is to keep @NonNullValue and teach the tools to treat it as a non-null alias. That needs build or IDE configuration that each consumer would have to repeat. Swapping to the standard annotation needs nothing extra. In this file the change is mechanical: add the NotNull import and replace each @NonNullValue. No logic changes. The doTry helper and the type-switch bodies stay as they are.

The same substitution belongs in the sibling classes that use the marker. AnalyticsEvent.getId is one. The kProperty parameters in ValueDelegate's getValue and setValue are others. NonDisposableHandle has the marker on its instance field, on the childCancelled parameter and on toString. After that, I still need to check whether anything references @NonNullValue at all. If nothing does, its declaration can go. If it carries other meaning somewhere, I'll leave it in place. Mixing annotations with overriding methods also needs care. ValueDelegate overrides getValue from ReadOnlyDelegate, so the parent should probably use the same annotation for the parameter, otherwise inspections may flag a mismatch.

The annotations have CLASS retention and no runtime effect, so there is little to test behaviourally. What a test should pin down is the guarantee the annotation now advertises. getAd returns a non-null provider for an unknown type, and also for a type whose class cannot be loaded. getAdSdks returns a non-null list, possibly empty, for every combination of the two flags. Beyond that, the project should compile cleanly with the JetBrains annotations dependency available.